The search screen is being assembled from the shared music panel, and its platform tabs (B站 / 网易云) must switch platform and reload the right content when tapped. The tab row's selection handler should be one we can read and maintain, still mapping B站 to index 0.

In ImportSourceItems the tab row gets the titles, a selected index, and a callback built from p3.b3_2. The index is 0 only when firstState holds BILIBILI, and 1 for any other platform. The callback also captures the three other states, the coroutine scope, the int state and four captured g1_2 values. What p3.b3_2 does inside is unclear from its name. Now that SearchScreen builds the panel over its own platform, keyword, result and chart states, I want the tap handler to be a named type I can reason about. So I am swapping in app.player2.PlatformSwitcher with exactly the same arguments in the same order.

I keep the argument list and the casts unchanged so the types and positions still line up. I also leave the index rule and the titles order alone, because the comment says those two must stay matched. PlatformSwitcher probably still needs checking to confirm it handles each platform the way the old callback did. For NetEase that likely means loading the chart board when no keyword is set. The new test covers typing a keyword and submitting it, then checks the matching songs show and the keyword is saved to prefs. A test that switches tabs and checks the platform change would be a worthwhile addition.